The request classes built on GraphRequestExecutor override methods called getBody, getFlags, getResource2 and setRawBody. These names do not say what the methods do: they build a path suffix, give a version number, pick a resource type, and parse the response. Readers misread them. The methods should carry names that say what they do, and behaviour must not change.

In MessageCopyRequest, getBody does not return a request body. It joins the item path's prefix, a slash and the id into a path segment. getFlags returns a constant, 1 here and 2 in some sibling requests, which acts as a version. getResource2 returns the item path's generation when the path is set and the generation is non-zero, and otherwise falls back to super. setRawBody takes the response JSON and turns it into a MapiMessage. I rename these to getPathSuffix, getVersion, getResourceType and handleResponse. The bodies stay exactly as they are, and the fallback call becomes super.getResourceType().

These are overrides, so the abstract or base methods in GraphRequestExecutor have to be renamed too. So does every subclass: the folder, category, attachment and override requests. Any internal caller needs the same update, for example AttachmentCreateRequest calls getPathSuffix() itself, and OverrideCreateRequest calls getResourceType(). If any subclass still overrides an old name, it would silently stop overriding. The @Override annotations should catch that at compile time. getResourceId2 keeps its name for now. Tests should check that the request paths and the resource-type fallback are the same as before.